The example host that drives the app through its flows cannot get past two kinds of system or app interaction. When the app asks the user to pick items from a list dialog, nothing answers it, so the run stalls. When the app requests consent to delete media, the host replies by calling the activity's result method directly and deletes the files itself. The module's result handling may never see that reply. The host should answer these the way a real user and the media provider would, so that end-to-end runs of the delete flow reflect real behaviour.

Right now the host's step loop watches each activity's `shadow.lastIntentSenderRequest`. It keeps a per-activity `handledSenders` map so it does not repeat itself. For a new request it calls `send()`, takes the next started activity from the application shadow, and passes it to `SystemParts.consent`. It then reflectively invokes `onActivityResult` on the activity with the request code. That last step bypasses the activity's normal result dispatch, so anything the module registered to hear results is skipped. On the module side, `launchDeleteConsent` calls `startIntentSenderForResult` without first making sure its result listener is registered. Registering it there with `ensureActivityResultListener()` lets a properly dispatched result reach the module. The other half of the fake is `consent`, which deletes each URI through the content resolver itself. That is not what the system does: the media provider performs the deletion once the user approves. I want `consent` to hand the URI list to the MediaStore authority through `contentResolver.call` with a "delete_approved" method. It should also take a non-null intent, because the caller will always have one.

Instead of chasing the intent sender, I'll treat the delete request as an ordinary started intent in the existing branch that walks `nextStartedActivity`. When its action matches the new `SystemParts.DELETE_REQUEST` constant, I compute the result with `consent` and deliver it through `shadow.receiveResult`. That runs the real dispatch path rather than reflection. With this in place the sender map goes away. Whether the sender's intent actually lands on the requester's started-activity queue depends on how the other parts fire it, and I still need to check that.

The same started-activity branch would also pick up the intent behind a permission request. That intent would then fall through to `systemPicker` as if it were a document picker. Permissions are already answered from the request itself earlier in the loop, so an intent with `ACTION_REQUEST_PERMISSIONS` should just return `acted` and nothing else.

For list dialogs I use `ShadowAlertDialog.getLatestAlertDialog()`. I act only when the dialog is showing and is not the one handled last. The main looper queue must also be idle and `working()` must be false, so I don't click while the app is still building the dialog. A single `handledDialog` reference is enough, because only the latest dialog matters. The host plays a user who ticks every item. It looks for a `ListView` anywhere under the decor view, logs the adapter's items, performs a click on each index, then clicks the positive button. A dialog without a list just gets confirmed. Returning true afterwards lets the loop run again and pick up whatever the confirmation triggers.

A test should pin down a few things. An approved delete request should remove the URIs through the provider call and report "approved". A denied one should return `RESULT_CANCELED` and leave the files alone. In both cases the module must receive the result. A permission intent must never reach the picker. A list dialog should be answered once, with every item selected.